The WeChat bridge activity (`TencentWeiXinActivity`) no longer compiles against the code around it. Three things have moved under it:

- The share, pay and mini-program helpers now live as extensions on the activity and take different arguments.
- `ToastUtil` exposes its toast differently.
- A pay response's `code` can now be missing.

The activity also still needs a way to fetch a network thumbnail, and it has no visible content to show a loading indicator while a share is prepared. Login, sharing, payment and mini-program launches should work exactly as before, with a loader visible during share preparation.

The activity is the single entry point for WeChat. It checks whether WeChat is installed, dispatches to the share, pay and mini-program flows, handles `onResp`, and then finishes with a result. Its helpers have been reorganised as extension functions on `TencentWeiXinActivity` with a `Body` suffix, for example `payBody`, `payMiniBody`, `startMiniBody` and `shareUrlToWeiXinBody`. The call sites here still pass `this@TencentWeiXinActivity` as an explicit argument. An extension already has the activity as its receiver, so I drop that argument everywhere:

- in the three share calls, the positional activity that sits between `showLoader` and `image`;
- in the pay, mini-pay and start-mini launches.

The extensions then reach back into the activity for `sendReq`, `buildTransaction` and `convertImageToBitmap`, and those are private today. I widen them to internal rather than passing lambdas or duplicating logic. They stay module-scoped, and this is the smallest change that lets the split-out files compile. Making them public would leak WeChat plumbing beyond the module.

`ToastUtil` now offers `showToast` as a `Context` extension declared inside the object. The old `ToastUtil.showToast(context, msg)` form no longer resolves, so I call it as `with(ToastUtil) { context.showToast(...) }`. This applies in the activity's not-installed and pay-failure branches and in the companion launchers. The messages themselves stay unchanged. In the not-installed path inside the activity, the toast still comes after `setResult` and `finish`, as it does now.

`PayCloudResponse.code` appears to have become nullable. I use `code.orEmpty()` rather than `!!` so a response missing its code cannot crash `onResp`. An empty string is not "0", so per the existing comment it falls into the "any other value" branch and counts as a failure, not a success. That is the right default for a payment with no code.

The network thumbnail path calls `loadNetworkBitmap` inside `withContext(Dispatchers.IO)`, and that needs a body. I load through Glide with `asBitmap().load(url).submit().get()`. This blocks, but that is fine on the IO dispatcher. The method catches `Throwable`, logs the message through `songLE` and returns null, so a bad URL or network error yields no bitmap instead of aborting the share. The caller probably falls back to `defaultRes`, but that still needs a look. I should also confirm that `songLE` accepts a nullable message, since `localizedMessage` can be null.

Finally, the share helpers take a `showLoader` callback, but nothing in the activity draws anything. I add a small private composable that shows `LoadingDialog` while `showLoader` is true and nothing otherwise. It needs the Compose `Composable` import and the components import. Related callers outside this file move too:

- The login screen launches via `loginLauncher.loginWeiXin(...)` inside `with(TencentWeiXinActivity)`.
- The login error handlers accept nullable messages.

A test should pin down a few things:

- A pay response with a null code takes the failure path and never reports success.
- `buildTransaction` returns the type plus the current millis, and the millis alone for a null type.
- `loadNetworkBitmap` returns null, without throwing, when loading fails.
- The not-installed check in the companion launchers shows the toast and does not start the activity.